The shared selection state names its indices rowIndex, colIndex and itemIndex, but callers store a directory index, a row index and a column index in them. The mismatch makes comparisons confusing and easy to get wrong. The names should match what they actually hold.

Selection keeps three static indices plus an AtomSelection. Callers use them one slot off from their names. DrawActivity compares its directoryIndex against Selection.rowIndex, its rowIndex against Selection.colIndex, and its colIndex against Selection.itemIndex. The logic works, but every reader has to map the names by hand. Adding a fourth "item" concept later, or writing a new caller, would likely put the wrong value in the wrong slot. I'll rename the fields to directoryIndex, rowIndex and colIndex, in that order. I'll rename the parameters of set the same way and keep clear resetting all three to -1 and the molecule to null. Keeping set's argument order means existing callers pass the same values in the same positions.

I'd rather rename than add comments, because comments don't stop misuse at call sites. Every reader of Selection.rowIndex, colIndex or itemIndex now needs a look. DrawActivity's comparison must shift to line up name for name, and any remaining itemIndex reference will fail to compile, which is useful. A test should check that set followed by the DrawActivity match still reuses the selected molecule, and that clear makes it fall through.